The modify-password tab of the change-password dialog confuses its inputs. The saved account name is put into the field held as the old-password input, and the presenter names the current password "userCard" and the confirmation "code". The values reach the right places only through mislabelled variables. Account, current password, new password and confirmation should each have a clearly named input and parameter, so the form is easy to follow and safe to change.

Today `ChangePwdDialog.modifyPassword` reads `oldPasswordInput`, which is prefilled with the stored account, and passes it as `userName`. It passes the text of `codeInput` as `userCard` and the confirmation as `code`. `userModifyPwd` then checks each one for emptiness and checks that `code` equals `newPwd`. It signs `userName`, `userCard` and `newPwd` for the request. The order of values is probably right, but the names say something else, and anyone changing the form would likely break it. I rename the presenter parameters to `curPwd` and `confirmPwd` and keep every check and the request array order. That way the server receives the same three values in the same positions. I prefer honest names over leaving the signature alone and adding comments.

On the dialog side, I bind a dedicated account `EditText`, prefill it with the saved account, and pass account, old password, new password and confirmation in that order. The `getView` lookups pass their ids through `StringDecryptor`, so I still need to check each binding against the layout's actual widget ids. A test should pin down that the signed parameters are account, current password and new password, and that a mismatched confirmation is rejected.